Turning the stored file-info JSON back into a list of FileInfo depends on an oddly named helper class from another package. It is only there to supply a generic type. The lookup should state its target type directly, List<FileInfo>, so the conversion is clear on its own.

Right now FlagValueSupplier builds a fresh Gson parser and then creates an AlteFenTypeConverter$toFileInfoList$type$1 instance. It reads that instance's field b to get the Type handed to fromJson. What that class and field really hold is unclear from here. The conversion depends on an opaque cross-package type whose name tells a reader nothing. The obvious fix is an anonymous TypeToken<List<FileInfo>> subclass with getType(). Gson's normal idiom keeps the generic argument through the subclass. The nearby code that uses TypeToken<List<Channel>> and the new TypeToken import in AppHelper suggest the same pattern is going in elsewhere.

This means importing TypeToken and FileInfo and dropping the old import. The UriSerializer/UriDeserializer imports stay, so Uri fields probably still parse through the builder. Whether the helper class has any other users still needs a look. A test should round-trip a FileInfo list and confirm each element comes back as FileInfo, not a LinkedTreeMap.